When a topic is started with both a community category and a sub-category supplied, saving it as a draft files it under the wrong category instead of the requested sub-category. Opening with category "100" and sub-category "103", then saving a draft, should send a topic whose category is "103". Users who start a topic from inside a sub-category expect it to stay there, and a misfiled draft is easy to miss.

The sub-category is lost while the category spinner is being set up. In the category-loading callback I call departmentSpinner.setSelection(i) (or 0 when no match) before assigning selectedCategoryId. The spinner's selection listener probably compares the picked item against selectedCategoryId and resets the sub-category whenever the category looks changed. At that moment it still sees the old value, so it treats the programmatic selection as a user change and drops the sub-category. Moving the selectedCategoryId assignment ahead of setSelection in both places, the matched index and the fallback to 0, lets the listener see the new category as already chosen. Also, in the branch where the loaded community category has a parent, I take selectedSubCategoryId from that entity. I clear savedSubCategoryId there so that a stale saved value probably cannot override it later. I need to check where else savedSubCategoryId is read.

In checkAndSend, validateInputs() runs in the if test and again in the else-if. For an edit, or for invalid input, it runs twice, repeating any side effects such as error display. I call it once and keep the result in a local. The test should open with communityCategoryId "100" and communitySubCategoryId "103", fill title and body, save as draft, and check that the sent topic has status "DRAFT" and category "103".